The Wi-Fi connect screen's binding still types its `viewModel` variable as `PulsarWiFiListener`. Other code now supplies a `WifiNetworkHandler`, so binding it fails to type-check. The setter, getter and field need to accept and return that handler, so the screen compiles and binds again.

Right now `WifiConnectPulsarBinding` declares a `@Bindable` protected `viewModel` field of type `PulsarWiFiListener`. It also declares an abstract `setViewModel(PulsarWiFiListener)` and a nullable getter returning that type. The `uiState` variable is a `WiFiPasswordViewModel` and does not change. The related bindings are being retyped the same way: `PowerProfileBinding` now takes a `PowerProfileClickHandler`, and `ListBaseBinding` now takes a `ChargePointEasyBoxViewModel`. So this binding has to move to `WifiNetworkHandler` too, or callers passing the handler won't compile. I'm keeping the field name and the nullability, and only changing the type. The comment about either bindable being null still holds, because the subclass decides how null is shown.

The layout-specific subclass that implements `setViewModel` probably needs the same retyping, including any cast in its `setVariable` and the local it uses in `executeBindings`. I still need to check that. Any layout expression that calls methods on `viewModel` must also exist on `WifiNetworkHandler`. A test should set a handler through `setViewModel` and read it back with `getViewModel`, and it should also cover passing null.